DispatchRunnable closes its input stream, error reader and response through a project-local CloseUtils.closeFinally helper. It should instead use the standard Kotlin library's closeFinally, so that this close-with-primary-exception behaviour relies on the common runtime rather than a duplicated project utility.

In DispatchRunnable, three try/catch blocks close a resource when handling throws: the response input stream during parsing, bufferedReader2 while reading the error body through NumberUtils.readText, and the outer response. Each catch calls CloseUtils.closeFinally(resource, throwable) and then rethrows. On the normal path the resource's own close() runs after the try. The comments say the intent is to close while keeping the original error as the primary exception, which is what kotlin.io.CloseableKt.closeFinally does: it closes and adds any close failure as suppressed. So I can call that directly at all three sites and drop the dependency on CloseUtils here.

I'm writing the fully qualified name rather than adding an import, which keeps each call site clear about which helper it uses. The catch-then-rethrow structure and the plain close() calls on the success path stay the same. CloseUtils may still be used elsewhere, so I should check for other callers before removing it. The Kotlin stdlib also has to be on the classpath, which probably needs confirming in the build. A test should make handling throw, then assert that the resource gets closed and that the original throwable is what propagates.